RewardStatus parses its server payload through unclear single-letter JSON types and accessors (e_2, b_2, f, j, d, a). That makes the parsing hard to read and maintain. It should use the project's readable fastjson JSON API, consistent with the other model classes, with unchanged parsing results.

Right now the RewardStatus constructor takes an e_2 object. It reads balance and ranking with f, nickName and introduceUrl with j, and the "list" array with d, and then builds a ValueItem from each element fetched with a(i). Only the last entry gets last set to true. The names are unclear, so nobody can tell at a glance what type each call returns or how it treats missing keys. The sibling models in this package, FansRanking, RecommendBlock, CommentInfo and FansMember, are moving to fastjson's JSONObject and JSONArray in the same sweep. I want to switch RewardStatus to those types too, mapping each accessor one-for-one: getIntValue for the numbers, getString for the text, getJSONArray for the list and getJSONObject for each element.

The null and size guard on the list stays, so a missing or empty "list" still yields no items. ValueItem's constructor probably has to accept the fastjson JSONObject as well, and callers that build RewardStatus need to pass the new type; both still need a look. A test should parse a sample payload with three list items and check the numbers, the strings, and that only index 2 is flagged last. It should also check that a single item is both first and last, and that an absent "list" gives an empty result.